In the SMS picker, after the "maximum selections reached" snackbar appears, the chips view stops reporting user changes. Chips the user adds or removes afterward no longer update the selection. The chips listener should keep working after the limit is hit.

The click handler detaches the chips listener with setChipsListener(null) before it changes chips from code. That stops addChip and removeChip callbacks from updating the selection a second time. The existing comment says it plainly: every early-return path leaves the listener detached, and it is only re-attached further down on the normal path. The branch that shows the tMaximumSelectionsReached Snackbar returns right away. After that, chipsView has no listener, so later user edits to the chips probably never reach the presenter.

The smallest fix is to restore chipsListener just before that return, and to update the comment so it says every path re-attaches the listener before leaving. A try/finally around the whole body would cover future returns too, but it would change the structure more than this one branch needs. I should check that no other early return exists in this method. A test should hit the limit, then remove a chip by hand, and check that the presenter's selection updates.